When a user returns from Vipps after a payment and processing the order yields no result, the pay-confirm screen does nothing and leaves the cart in a stale state. Gift card errors are also swallowed silently. The cart should reload whenever no receipt can be shown, and gift card failures should be reported to the user.

Right now, when `vippsStatus` is `VippsStatus.Done`, the fragment asks `CheckoutNetsPresenter` to process the order by its guid. It opens the receipt for a non-cancelled result and calls `updateOrder()` only for a result that is cancelled. A null result falls through both branches. The state is still reset to Idle, so the user sees an unchanged cart with nothing to explain it. The null case should behave like a cancellation: if there is no receipt to open, reload the cart. So the second condition becomes `result == null || result.cancelled`. The two branches then cover every outcome and never both fire. I'll also update the comment above the block so it stops saying a null result does neither. The Idle reset stays where it is.

`showGiftCardError` has an empty body, so errors from the gift card flow vanish. I'll show `throwable.localizedMessage` through `showMessage` on `binding?.coordinatorPayConfirm`, which fits how the fragment probably reports other errors. Tests should pin down that a null result triggers `updateOrder()` and not `openReceipt`, and that a gift card error puts a message on screen.